The order-list test still treats an unpaid order for P1004 at 2027-05-03 15:00 ("亲子套票 180.00元") as costing the full 180.00, so it describes a checkout without coupons. That scene now carries a 满100减20 coupon. The coupon is applied as soon as the order is submitted, and the server settles the order at the reduced price. The test should follow that flow. It should expect the submit screen to show the settled amount and the order detail to show both the discounted cost and the coupon amount, so the coupon path through order-list and detail is covered.

Right now unpaidOrderIsListedAndShown waits until the submit screen's tv_amount reads "180.00". After that it checks that the order detail shows "180.00元" in tv_list_cost. With a 满100减20 coupon on the scene that is taken at once, the submit screen probably never stays at 180.00. The server-settled amount comes back as "160", without decimals, so the old wait would time out or pass on a value that is only briefly shown.

I'll change the wait to look for the settlement and compare tv_amount against "160", the exact string the settled order should show there. I'd rather wait on the server-settled value than on the list price, because the pay button should only be pressed once the settled amount is on screen. Otherwise the tradeId could belong to an order priced before settlement. I'll rename the wait label to "the settlement" so a timeout message points at the right step. The class comment also needs to say that the detail shows the amount paid after the coupon.

On the detail screen I'll assert "160.00元" for tv_list_cost and add an assertion that tv_coupon_money reads "20.00". Together these pin down that the discount survives from submission to the stored order and is shown apart from the total. The formats differ between screens: the submit screen shows an integer-looking "160" and the detail shows two decimals. I should check that the server and the detail formatting really produce those strings. The rest of the flow stays as it is: the tradeId passed to QDTNFCActivity, the listing under 待付款, and the pay button on the detail opening the cashier with the same tradeId.